The setup UUID currently survives restarts: whatever was written to the persistence earlier is read back and reused. Each start of the plug-in should get its own fresh setup UUID, so a value from an earlier run no longer identifies the current setup.

Today `SetupUuidProvider`, `PersistentUuidSource` and `PersistenceUuidSource` all work the same way on first load. If the persistence entry exists, they parse it with `UUID.fromString`. Otherwise they create a random UUID. In both cases they write the value back and then assign `uuid`. That exists-check is the whole reason the identifier carries over between starts. I drop it in all three sources. Each now generates `UUID.randomUUID()`, stores it with `setString`, which overwrites any earlier value, and only then assigns the field. I keep the "assign only after a successful write" order, so a failed write is still retried on the next call. The `uuid == null` guard still keeps the value stable within one instance. A side effect is that an unparsable stored value can no longer make loading fail, because nothing is read back.

The Javadoc and inline comments that say "reads it back" need rewording to match. The test `theNextStartKeepsTheStoredUuid` asserts the old contract, namely that a new `SetupUuidProvider` returns the same UUID, so it has to go. A replacement test should probably check two things: repeated calls on one instance return the same UUID, and a fresh provider instance yields a different one that is written to the persistence.